On the add bank card and add bank account pages, the issuing bank is not recognised from the number typed in. Entering a Melli card number should show Melli's own logo, untinted, in the card number field. These two pages should get the bank IIN data that the other banking screens already receive.

Today the Hilt base classes for AddBankAccountFragment and AddBankCardFragment cast generatedComponent() to BankingUpdateListener or BankingActionListener. They call onBankingUpdated() or onSubmitted() with no argument, in two places each. They cast this to the fragment type and then never use it. In FragmentInjectorImpl, onBankingUpdated is an empty final method, so nothing is ever assigned. That leaves these pages without the bankIins list they need to match a card prefix to a bank. I could add separate bind overloads like the one BankingInfoFragment uses. But the attach path already calls these listener methods, so I will pass the fragment through them instead.

Each interface method will take its fragment. The injector will then set bankIins on the account page and bankIIN on the card page from component.bankIins. Note that the two pages use different field names. The binding comment's count goes from ten to twelve. Any other implementers of these interfaces probably need updating too, which still needs a look. The test should enter 6037991234567893 and check that the center pixel of the PAN start icon is 0xFF212121.